ThemedScreenContent's screen kinds call members on Action that Action does not declare: a render taking search data, a header for the filter screen's column, and a URL row with a change callback. The code therefore fails to compile. Action needs those members so the screen content builds.

Right now Action ends with emptyContent, which throws UnsupportedOperationException because no file of the app holds its body. ThemedScreenContent has several kinds that call onto an Action. Kind 3 renders ExtendedSearchData. Kind 4, the filter screen's column, draws a header with a title, a padding and two slot objects. The default kind, the mirror row, shows a URL together with a Callback2 for changes. None of these methods exist on Action, so the call sites cannot resolve.

I'll follow the pattern emptyContent already uses. I'll add render, header and showUrl with the parameter lists the callers need, including the composer, changed and defaults ints. Each one throws UnsupportedOperationException with a message naming the method. I'm not inventing bodies, because no file of the app holds them. A comment on each will say which kind calls it and that no file builds that kind. The other new classes, such as OptionClickAction and TypeSelectorContent, follow the same approach. A test can pin down that calling each method throws UnsupportedOperationException with its "Action.<name>" message.